TripRefresher builds its trip-refresh request map with `Eb.MapFactory.ofPairs`, an unclear helper that other request builders are moving away from. Trip refresh should build the same request map with the standard Kotlin map helper the other services are switching to, so it stays consistent and keeps compiling as those helpers go away.

Right now `TripRefresher` logs `REQ_URL` from `configParamMap`. It then sends `RequestClient.dispatcher` a map built by `MapFactory.ofPairs` from an array of `Pair`s. The pairs are TYPE "FORM", METHOD "POST", URL, POST_PARAM and, per the comment, a TRIP_REFRESH_REQ tag. The login and forgot-password services are switching their `Eb.MapFactory` calls to `kotlin.collections.MapsKt.mapOf`, so this file should use the same helper. It probably won't keep compiling against `Eb.MapFactory` once that import goes away.

The fix is only the import and the one call. `MapsKt.mapOf` takes the same `Pair` array, so I'm not rewriting how the pairs are built. I'll leave the `new Pair(...)` constructors alone and not switch them to `TuplesKt.to` like the other files. That keeps this change small. The `requireNonNull` checks on REQ_URL and REQ_PARAMS stay as they are, so a missing REQ_PARAMS still throws NullPointerException. A test should check that the dispatched map has the same keys and values as before. It should also check that a missing REQ_PARAMS still throws.